A fully stalled local video never lowers the reported network quality to 4. A frame rate under 2 only counts toward level 5 after a long run, even though it also counts as a low sample. After eight such samples, quality should read 4, as the documented rule says.

In calNetworkQualityXM, a rate under 2 bumps both mconsNullFrameRate and mconsLowFrameRate. That branch only checks the null run, for level 5. The low-run check for level 4 sits in the "under 5" branch, which a zero rate never reaches. So a frozen stream keeps whatever level it had until the null run hits its limit. The fix is to add a fallback to level 4 inside the same branch once the low run reaches 8. Merging the two branches is the other option, but it would change how level 5 takes priority. The doc comment should say the 8 low samples can be of either kind. Some engine variants use different thresholds, so each one needs checking.

For the test, I feed eight local video stats with zeros. After each one I call the private onTimer through ReflectionHelpers, the way the timer would, rather than waiting on the 5-second schedule. Then I clear the recorded events, fire an rtcStats event, and expect exactly "quality 4".